The resource holder code in app.resources refers to Compose resource types through short names that are hard to read, such as g, x_2, m0_2 and w1_2. You cannot tell that the font entry is a FontResource, which annotation marks the internal API, or what the path item is. The code should spell out the real Compose Resources types so it reads clearly and builds against the public library. Behaviour must stay the same.

Today FontResources holds one lazily built font, zhbtt2Font, typed as g. It is created from the id "font:zhbtt2" and a single item built by m0_2 from w1_2.k(), the path under resourcePrefix, and two -1L values. That item is wrapped by w1_2.f. putFontEntries carries @x_2 and puts the font under the key "zhbtt2". Going by how they are used, g is FontResource, x_2 is the InternalResourceApi opt-in annotation, m0_2 is ResourceItem, and w1_2.k()/w1_2.f are probably emptySet() and setOf. The sibling files already move to the org.jetbrains.compose.resources names, so I use the same names here: FontResource, ResourceItem and InternalResourceApi. I add a file-level OptIn so the ResourceItem and FontResource constructors compile, and I keep the @InternalResourceApi marker on putFontEntries.

The id, the path, the -1L offset and size, the map key and the extension accessor on IconResources.FontRes stay as they are. I keep the lazy holder rather than inlining the value so that the font is still built only once. A test should check that ResourceRegistry.fonts holds "zhbtt2", that its id is "font:zhbtt2", and that it has one item with no qualifiers whose path ends in font/zhbtt2.ttf.